The phone-number verification screen tags its log lines with a constant named `TAG50`. The value is fine, but the name is unclear, and it breaks the usual convention of a plain `TAG` that the rest of the app's logging expects. Anyone searching for the screen's tag, or copying the pattern, trips over the odd suffix. Please give the tag constant a conventional name and use it everywhere the screen logs. The log output itself, meaning the tag string and the messages, must stay exactly the same. This is part of a wider naming cleanup.

SMSVerificationActivity declares a public static final String called `TAG50` with the value "SMSVerificationActivity". Every AppLog call in the class passes it: the info calls for unknown steps in the continue-button handler and in onBackPressed, the verbose "loginAuth2FA" traces in onCreate, in the stop-time state save and in tokenHasExpired, and the warn calls in the "mtalk" error handling. Nothing about the tag's behaviour is wrong. The problem is only the name. The "50" suffix means nothing to a reader, and the Android convention is a field named `TAG` holding the class name.

The simplest fix is to rename the field to `TAG` and update each use inside the class. I'm keeping the string value "SMSVerificationActivity" unchanged, so anyone filtering logs on that tag sees no difference. I considered deriving the value from getSimpleName() instead. I'm not doing that, because the value can change under code shrinking and the literal is already correct.

Another option is to keep `TAG50` as a deprecated alias next to the new `TAG`. I'm not doing that either: it keeps the confusing name alive. The field is public, though, so other classes may reference `SMSVerificationActivity.TAG50`. Before finishing I need to search the whole project for that name and update every caller. If I miss one, the build breaks at compile time rather than anything failing quietly at runtime, so the risk is visible. A subclass or nested class could also have its own `TAG` field that would now shadow or be shadowed by this one. MatchActivity is the parent, so I should check whether it declares a `TAG` too. If it does, the new field hides the parent's within this class, which is the intended result here, but I want that to be a deliberate choice.

This rename is one of several tidy-ups happening together. EditPhotoViewModel is getting the same treatment: its `caption2` property becomes `committedCaption`, matching its doc comment about the caption last committed through onCaptionTextChanged. That rename touches the load path and onCaptionTextChanged, and any callers of the property elsewhere will need the new name as well. Each rename is mechanical and should stay mechanical. I won't change any log message text, level or argument while I'm in here, even the odd "111" in the onCreate verbose line, so that this stays a pure naming change and is easy to review.

The edge cases are few. Every log statement must still compile and print the same text. The warn in the null apiError path and the two warns in the message-classification chain ("not provisioned", and "Unprocessable Entity" or "Something went wrong") keep their wording. The tokenHasExpired verbose line still reports the boolean it computes. I'll grep the class afterward to confirm no `TAG50` remains.

On testing, there's little behaviour to pin down. A compile of the whole module is the real check, since it proves no external reference to the old name survives. If there's a unit test around the activity, a quick assertion that `SMSVerificationActivity.TAG` equals "SMSVerificationActivity" guards the value against accidental edits. Existing tests that touch EditPhotoViewModel should be updated to read `committedCaption`, still expecting it to match the caption after both the initial load and onCaptionTextChanged.